When the admin console is started with a user and password on the command line, the login monitor that opens from the lock button doesn't say who is logged in. The main window shows "Logged in as: admin", but the monitor doesn't. The monitor should name the current user even when the login happened before the monitor was opened, so the two views agree.

LoginMonitorDialog registers itself in its constructor as an authentication and login listener on SecurityServicesRepository. Its user label is probably only updated from those callbacks. With a command-line login, the login completes before anyone presses the lock button and creates the dialog, so the dialog never receives an event and its label stays at whatever default it had. The fix I want is in the constructor: after the listeners are registered, ask the repository with isUserLoggedIn whether someone is already logged in, and if so set _userLabel to "Logged in as: " plus getLoggedUserName. That uses the same text the main window shows. I prefer this to replaying events on registration, because the repository's listener contract is wider and probably has other listeners that shouldn't get duplicate notifications. Doing the check after registering means a login that lands in between is still delivered by the listener.

For the lock button, the command-line login test currently only checks that it exists. I'll change it to click the button, wait for the "Login Monitor" window, and assert that some JLabel in its content pane reads "Logged in as: admin". Then it should hide the dialog on the EDT so the later service-login checks run unaffected. The test needs imports for LoginMonitorDialog and JLabel.